Mine fragment tests cannot check the toast text shown after an action such as clearing the cache. The app's toast helper puts its text in a custom view, so Robolectric's usual toast text lookup misses it. The tests need a shared way to read that message.

The test server helper class already holds shared test utilities such as waitFor, which idles the main looper and then asserts a condition. Toast assertions currently depend on ShadowToast directly. My understanding is that utilcode's ToastUtils builds its own view and writes the text into a TextView inside it, so getTextOfLatestToast probably returns nothing useful for those toasts. The new clear-cache test has to check for "清除缓存成功", so it needs the real message.

I am adding a static latestToast next to waitFor so every test can use it. It takes ShadowToast.getLatestToast and looks up android.R.id.message in the toast's view. If there is no toast, no view, or no such TextView, it falls back to ShadowToast.getTextOfLatestToast, so plain Toast.makeText toasts still work. A test should click the clear-cache row and assert this exact text.